The GattConnection class has a couple of small spots of needless indirection. One is a reflected boolean result that goes into a temporary before it is returned. The other is a descriptor UUID copied into an oddly named uppercase local. Tidy these so the code reads plainly and behaviour stays the same.

In the reflection path, the code calls method.invoke(gatt), casts the result to Boolean, unboxes it into a local named ret, and returns that local. The local adds nothing, so I can return the cast directly. The unboxing now happens at the return, so a null result would behave the same either way. Any exception still lands in the existing catch, which logs a warning and returns false.

In the notification-enable path, descriptorUuid is assigned to a local named CLIENT_CHARACTERISTIC_CONFIG. That name looks like a constant but is only an alias for the parameter. I'll pass descriptorUuid straight to characteristic.getDescriptor. The null check, setValue with ENABLE_NOTIFICATION_VALUE, and writeDescriptor stay as they are.

This is a pure refactor, so no new tests are needed. Existing tests for the reflection call and for enabling notifications, including the case where the descriptor is missing, should still pass unchanged.